The static field that records which transport kind the user picked (values 0 to 3, where 3 switches several screens to the special menu and different soft-key handling) is called spareF. The name says nothing about its role, so every check of it reads as a magic test on a spare slot. It should carry a name that says it holds the transport mode, used the same way everywhere, with no change in behaviour.

In this menu class, showMainMenu and showOptionsMenu both check whether spareF equals 3 and hand over to showSpecialMenu. The doc comments and the note about Back reopening showMainMenu also speak of "when spareF is 3". The value is set in the launcher (0, 1, 3, or 2 for item 7) and in the menu screen's sub-item selector. It drives which resource prefix ends up in labelOne and how the route and level screens label the left key and treat 42 and 35. So it is clearly the selected transport mode, and calling it spareF hides that.

I rename the field where it is declared in GameCanvasBase to transportMode and update every reader and writer: this class, MenuScreen, LevelScreen, LevelScreen2, RouteScreen, Launcher, and the comments that mention it. I keep the value 3 as a bare literal instead of adding constants, so the rename stays mechanical. The RouteListTest and TouchTest checks that poll the field need the new name too. Once those compile against transportMode, they should pass unchanged. That confirms mode 3 still routes to the marsh taxis.